The view binding classes look up their child views through a helper class, CursorCloser, whose name has nothing to do with views. It sits in unrelated packages (util, w3), which makes the bindings confusing to read. They should use the standard AndroidX child-view lookup like ordinary generated bindings do, so the code is clear and maintainable.

AddGroupItemViewBinding.bind looks up R.id.add_group_category by calling CursorCloser.findChildView(id, view), imported from util. The name suggests cursor handling, not view lookup. The argument order is id then view. The class already implements the AndroidX ViewBinding interface, so the natural fit is ViewBindings.findChildViewById from the same library. Note that it takes view first, then id. I'm replacing the import and the call and swapping the arguments. The null check, the cast of the root to LinearLayout and the reuse of the root as llAddGroupItem stay as they are.

The same swap applies to the sibling bindings, including the dialog and snooze bindings. Some of those also implement an unclear interface, a_2, instead of ViewBinding, and import CursorCloser from w3. Those need the same change. A test should check two things: binding succeeds when add_group_category exists, and it still fails, naming that id, when the child is missing.